The home-screen callbacks set text and toasts from bare numeric resource IDs such as 2131755056 and 2131755166. Nobody can tell from reading them which message appears on a preview timeout or a profile failure. The IDs also break quietly if the resources are renumbered. The cue-field assignment spells its type with a fully qualified name. These callbacks should reference resources by their named identifiers and use a plain imported type name, and the app's behaviour should not change.

In SwitchRunnable, the preview-timeout branch stops the player, resets `player.f0_2` to a new cue object built from the empty list `Y_2.k`, hides the player view and sets `previewStatusText` from the literal 2131755056. The account branch uses 2131755166 in two places: for `accountMessageText` when `accountStatus` is null, and for a toast when `builder.built` is set. Those literals stand for the channel preview error string and the profile error string, but nothing in the code says so. I replace them with `R.string.channel_preview_error` and `R.string.profile_error`. Both places that use the profile error must use the same constant, so the inline message and the toast stay identical.

Importing `xyz.lorbedor.vizziongood.R` brings the app's resource class into scope as `R`. That is why the qualified `R.c_2` has to go. I import `R.c_2` directly and write `new c_2(emptyList)`, so `R` refers only to app resources. PlaybackStartRunnable has the same pattern and gets the same treatment. DetailsCallback and HomeClickListener get the same literal-to-name swap. Each named constant resolves to the value it replaces, so the change is not a behavioural one. I still need to check that every mapping is correct. A test or quick check should confirm that each constant equals its former literal and that the project compiles with no ambiguity around `R`.